The user session keeps several values under names that say nothing about what they hold. The AppsFlyer log value sits in a "session key" field. The Google access token, avatar URL and id sit in mobo thumbnail, description and title fields. In MoboSDK's relogin path, the logout-without-form flag is held in a variable named for showing the phone input. I want every one of these named for what it actually holds, with no change in behaviour, so the code stops misleading readers.

Right now setAppsflyerInfo stores its argument through UserSession.setSessionKey. LayerState reads that value back with getSessionKey to send the AppsFlyer log once per install, and clears it with setSessionKey("") after code "500220". The Google login flow puts the access token into moboThumbnail, the picture into moboDescription and the id into moboTitle. LayerGoogleInputPhone then reads moboThumbnail for registerGoogle and moboDescription for the avatar. In the relogin path, the boolean parsed from sdk_mobo_logout_without_form_flag is named flagShowInputPhone, which sounds like the opposite of what a true value does there. It skips the form when the game has cleared isShowLoginForm.

The fix is a pure rename. The field, setter and getter pairs become appsFlyerKey, googleAccessToken, googleAvatarUrl and googleId. The local variable becomes logoutWithoutForm, and I update the Log.w text to match. Keeping the old accessors as deprecated aliases is an option, but every caller is in this codebase, so I just move them all. That covers LayerState, LayerInputPhone, LayerGoogleInputPhone, the constructor's defaults, clearMoboInfo and its Javadoc. Some callers are probably in files I still need to grep. Default values stay as they are: appsFlyerKey stays null and the Google fields start as "". A test should confirm that the AppsFlyer send-once logic and the Google registration still read the same values they were given.